The short inflate overloads on our layout binding classes read their default component from a custom holder class in the com package. They should use the standard data binding library's own default component instead. We want to stop depending on that project-specific holder for this lookup so these bindings line up with the regular data binding API.

In ItemOptionBinding, both the three-argument inflate and the single-argument inflate assign BindingComponentHolder.defaultComponent to a local typed as BindingFactory. Neither call uses it. They then delegate onward, and the three-argument one passes null as the component. So the lookup has no effect at runtime, but it still ties the class to the holder through an import. The cleaner source is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I switch the local's type to match, swap the holder import for the two androidx.databinding imports, and keep the BindingFactory import, since it is probably still used elsewhere in the class.

I deliberately leave behaviour alone. The delegation still passes null, and the local stays unused. That way the change is only a source swap, not a change in which component inflation gets. The same edit applies to the sibling binding classes. Once none of them reference BindingComponentHolder, whether the holder can go still needs a look. A test should confirm that both overloads still inflate item_option with its divider, icon and option title views present.